The login reminder dialog has moved out of the colleges widgets package into the k12 widgets dialog package, so SearchPresenter's voice search code still points at the old location. It needs to use the relocated LoginReminderDialog so the search presenter keeps compiling and showing the reminder.

SearchPresenter imports LoginReminderDialog from com.baidu.eduai.colleges.widgets.dialog. The method that builds the reminder also spells out that same fully qualified name when it declares the local dialog returned by builder.create() before calling show(). Now that the class lives in com.baidu.eduai.k12.widgets.dialog, both references resolve to a class that is no longer there. The dialog helper file is being switched to the k12 package too, and it moves CommonDialogFragment into frame.widgets.dialog.

I am changing the import to the k12 package. I am also dropping the fully qualified type on the local variable, because keeping it would still point at the old package. With the plain LoginReminderDialog name, the type follows the import and stays in sync with the builder. I still need to check that the builder this method uses comes from the same relocated class, so that builder.create() returns the new type. I also need to look for other references to the old package across the project. A build of this module is the main check. A test should confirm that the reminder still appears and its callbacks still fire.